The dimension list widget's constructor passes its row height as a bare literal 24, and only a comment says it should match the entry item height. If the entry height ever changes, the list spacing silently drifts out of sync. The row height should follow the entry's height automatically.

Right now the DimensionListWidget constructor calls the superclass with the parent screen's width and height, a top of 0, and a hard-coded item height of 24. The comment beside it says 24 equals DimensionListEntry.ITEM_HEIGHT, which LayerEntry applies to itself. So the real value lives in two places, tied together only by that comment. If someone changes ITEM_HEIGHT, LayerEntry picks up the new value but the list keeps laying out rows at 24. Rows would then overlap or leave gaps.

I'll pass DimensionListEntry.ITEM_HEIGHT straight to the super call. The comment then only needs to say that LayerEntry uses the same constant. This is a good place to reference it because the constant is already visible from this class. Nothing else should have to change, since the value at runtime stays the same for as long as the constant is 24. A simple check is that the list's item height matches the entry's height.